The announcement, system-message and publish tests have nothing to do with contacts or IM. Even so, they pull in the contacts IM peer test helper just to read a TextView's text by id, to read the last toast, or to get the intent a service was started with. That ties ordinary screen tests to an IM fixture and its package, so moving or changing the IM helper breaks them for no reason. These generic screen helpers should live with the shared test flow utilities. Every test should keep asserting exactly what it asserts today.

Right now the announcements test imports ImPeer from the contacts package. It calls ImPeer.started(ClearZeroIntentService.class) to spin until the recorded intent carries type 5. It calls ImPeer.text(view, id) to read the title, content and time of list rows and of the info screen's decor view, and it uses the same helper in titles() to join the row titles. None of that involves an IM peer. ImPeer has grown into a grab-bag: a fake IM user that can be closed and can send ops, plus static helpers for signing in, opening the friends tab, reading the friend list, reading toasts and reading text.

I want to split that grab-bag by concern. The IM user becomes Peer in an im package, with signIn and friendsOnServer kept on it since they talk to the server. The friend-list readers, friends and shown, go to a FriendList helper. The purely Android-side readers, text, toast and started, move onto Flow. Every test already uses Flow for open and waitFor, so putting them there means a non-IM test needs only one helper class. I could leave thin forwarding methods on ImPeer, but that keeps the misleading dependency alive. Moving the helpers and updating every caller is cleaner.

For this file the edit is mechanical. I drop the contacts import and rename the helper calls to the Flow versions. The behaviour must not shift. Flow.started has to return the same thing ImPeer.started did, because the while loop busy-waits on getIntExtra("type", 0) != 5 with no timeout. If started ever returned something different, say null or a stale intent, this test would hang or throw instead of failing cleanly. Flow.text has to read the TextView under the given id inside the given view and return its string the same way, or the assertions comparing the list row's time with the info screen's time could diverge.

Other tests have to move in the same step. PublishTest and SystemMessagesTest switch to Flow.text, Flow.toast and Flow.started. AddFriendTest switches to Peer, FriendList and Flow.toast. Any remaining users of ImPeer elsewhere in the project still need a look before ImPeer can be removed or reduced to just the peer role.

The tests themselves are the check. Their assertions stay identical: the "公告" + stamp titles, "见图", the time prefix from TimeUtils.getStandardDayTime(), and the type-5 intent for ClearZeroIntentService. So they should pass unchanged once they compile against the new homes for these helpers, with no test outside the IM area importing anything from the contacts package.